GroupRoleRespVO lives in the system module's internal VO package (model.vo.resp.role). It is needed as a shared response type in the system DTO namespace. Every consumer, including this role-facing file, should refer to it from that location so the build stays consistent.

This file imports GroupRoleRespVO from com.dradanex.cloudt.system.model.vo.resp.role, next to RoleDetailRespVO, RoleGroupDetailRespVO and RolePageRespVO. The class is moving to com.dradanex.cloudt.system.dto.resp. The old import will fail to resolve once the class leaves its current package, so I only need to repoint that one import. The other role VOs stay where they are, and nothing else in this file has to change. The simple name stays GroupRoleRespVO, so the usages below compile unchanged.

I could leave a deprecated copy at the old path, but two classes with the same name would invite mismatched types between the service interface and its callers. The role service, the permission query implementations and RoleMngManager all need the same import switch. That manager also picks up new packages for AuthorizationProperties and InnerRole, which is probably part of the same package reshuffle. A compile of the module is the real check, plus any role-group listing test to confirm the response shape is unchanged.